The user model carries two names: `UserContent` is only an alias for `UserInfo`, and the notification mapper still builds users through the alias. Two names for one type confuse readers and searches. The alias should go, with every user of it moved to `UserInfo`.

`UserContentMapper` imports `app.user.UserContent` and constructs it from four fields of `userFragment`: `systemCode`, `name`, `preferredTitle`, and one more. It then wraps the result in `UserRepository.UserContentResult`. `UserContent` is only a typealias for `UserInfo`, documented as "the user as the user query returns it", so the mapper already produces a `UserInfo`. Removing the alias means changing the import, the constructor call, and the KDoc, which warns that the positional order must match the constructor, to name `UserInfo`.

I am not renaming `UserContentResult` or the mapper itself. They are separate names, and changing them would spread the work well beyond dropping the alias. Behaviour does not change because the type is identical. Any other file that still imports `UserContent` will stop compiling, so I still need to search the project for remaining uses. A mapper test should check that each query field ends up in the matching `UserInfo` property, so that a positional mix-up such as swapping `name` and `preferredTitle` is caught.